On the portfolio ranking screen, the top-three header can break or show the wrong entries when the same response also drops its first three items for load-more. A load-more response with fewer than three entries can also crash. Both the header and the list should stay correct.

Today the header gets either `list.subList(0, 3)` or `list` itself, so it sees live data backed by `list`. When `isLoadmore` is set, the code then calls `list.remove(0)` three times on that same list. If the header holds a subList view, changing the backing list structurally makes the view unusable, and the next access will probably throw a ConcurrentModificationException. If the header holds `list` itself, it quietly loses the entries it was meant to show. The three fixed removals also throw IndexOutOfBounds whenever fewer than three items come back.

I'll pass the header its own `ArrayList` copy in both branches, so later changes to `list` can't reach it. I'll replace the repeated `remove(0)` with one clear over the first `Math.min(3, list.size())` items. That also handles an empty list. Tests should cover three cases: a load-more response with fewer than three items does not throw; a first page on the load-more path keeps the header intact after trimming; and `setRankListData` receives the list without its leading three items.